Tests have no way to notice when a background worker thread crashes during a test. The exception goes to the default handler, and the test still passes. We want tests to be able to run some code and then check whether any other thread threw an uncaught exception while it ran.

This file holds test helpers such as SwipeRefreshLayout.pull, which uses reflection to reach mListener and call onRefresh directly. Work that the code under test starts on another thread can throw. That exception never reaches the test thread, so an assertion on the test thread cannot see it. The JVM's default uncaught exception handler is the one place all of those failures meet. So I will add a small helper that swaps in a collecting handler, runs the block, and restores the previous handler in a finally, so that a failing block does not leave the handler replaced for later tests.

Worker threads may report crashes at the same time, so the collected list has to be a synchronized list. I return a copy so the caller gets a stable snapshot. One limit: a thread that crashes after the block returns is not caught. The test has to wait for its workers inside the block. A test should start a thread that throws, join it inside the block, and check that its exception comes back. It should also check that the earlier handler is back in place afterwards.